The air ticket passenger request still carries Moshi field-name annotations, but the air ticket networking is being moved to Gson. Gson ignores Moshi's annotations, so passenger fields such as document would be sent under the wrong JSON keys. The request needs to serialize with the same keys the backend expects today.

Right now PassengerRequest maps each of its eleven non-null String properties with Moshi's @Json(name = ...) annotation. Most names match the property names, but several do not. The document property goes out as "doctype", pDateFrom as "pdatefrom" and pDateTo as "pdateto". If Gson serializes this class while only Moshi annotations are present, Gson falls back to the Kotlin property names. The payload would then contain "document" and "pDateFrom" and break the contract with the server. So I swap the Moshi import and every annotation for Gson's @SerializedName, keeping each key string exactly as it is. I keep the annotation even on fields whose names already match, so the mapping stays explicit and survives renames or minification.

Other air ticket request and response classes probably need the same conversion, and the Retrofit converter wiring still needs a look. A test should serialize a PassengerRequest with Gson and assert all eleven keys, especially "doctype", "pdatefrom" and "pdateto".